The Hilt fragment base classes check the onAttach context through a helper from an unrelated utility package, com.att.halox.common.utils. Across the files it is called by different names (CheckUtils.checkState, CheckUtils.check, g.u). They should all use Hilt's own state check. That removes the odd dependency and makes every fragment consistent.

Right now AddContactBaseFragment.onAttach checks that componentManager is either null or wraps the same activity it is being attached to. It does this with CheckUtils.checkState from com.att.halox.common.utils, and it is the only reason the class imports that package. The sibling fragments do the same job through CheckUtils.checkState, CheckUtils.check or an unclear g.u. That spread suggests the helper is not a stable API to rely on. Hilt already ships dagger.hilt.internal.Preconditions.checkState for exactly this, so I'll call that with the fully qualified name, keep the condition and the message text unchanged, and drop the CheckUtils import.

One thing still needs a look. I have assumed CheckUtils.checkState throws an IllegalStateException when the condition is false. If so, swapping in Hilt's checkState keeps the behaviour the same, but I should confirm it.

The same swap applies to every other Hilt fragment base that calls this helper. I should search for any remaining uses, because the utility dependency may become unused once they are gone.

A test should cover three cases:
- First attach passes.
- Reattaching to the same activity passes.
- Attaching to a different activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."